Navigation tab titles, and the "Categorías" heading in settings, show the same fixed text whatever language the device uses. The nav bar, the tab buttons and the "coming soon" placeholder should show each tab's name in the user's language, taken from the app's string resources.

Right now NavigationTabContent hands `tab.title` straight to the text composables. In the `kind == 0` branch it goes to `q0.b0_2.b` with the tab's name as a key. In the other branch it goes to `q0.h2.b`. So the title is a fixed string on the enum. To localize, I plan to make `NavigationTab.title` hold a string resource id. Each use site then resolves it through `a.a_2.F(..., composer)`, which SettingsScreen can also use with `R.string.player_categories`.

I prefer this over resolving the text inside the enum. Enum constants have no Context, and resolving during composition follows locale changes. The `t1.f_2(tab.name())` key stays on the enum name, so a language change does not change it.

Every reader of `title` must change at the same time or it will not compile. That includes ComingSoon in UiHelpers, the plain-UI `tabs` emitter, and `ComposeUtils.NavTab`. The enum also needs resource ids, and every locale needs the matching strings.

A test should pin down that each tab's rendered label matches its resource under a non-default locale.